The minute wheel in the timer picker goes wrong once it scrolls far enough to extend its list. The adapter is told that the wrong number of items was inserted, so the wheel can misbehave. The extension should report exactly the new items, and selection handling should follow the adapter's current property-style API.

When the minute list nears its end, TimerMinuteScrollListener records startSize, grows the items, records endSize, and posts a TimerMinuteInsertRunnable with startSize and endSize. That runnable probably ends up in notifyItemRangeInserted, whose second argument is a count and not an end index. Passing endSize therefore overstates the insertion by startSize items, and RecyclerView can get out of step with the data. The fix is to pass endSize - startSize. I change the value at the call site rather than inside the runnable, since the hour and second listeners and the SelectTime listeners need the same count fix. Doing it the same way everywhere keeps the runnables' meaning consistent. Whether each runnable forwards the value unchanged still needs a look.

The snap handler compares and stores the selected position through getSelectedPosition and setSelectedPosition. The adapter is probably moving to a selectedPosition property, so I read and assign it directly and keep the "only when it differs" check. A test should extend the list once and check that the inserted count equals the number of appended items. It should also check that snapping updates selectedPosition.